The Exchange ping loop that runs for each account reports only to the sync adapter service's synchronizer, and it tracks errors with a counter that lives in each task instance. The newer Kotlin sync layer is meant to manage pings, but it cannot create, restart or query these tasks, and it cannot receive their results. We want that layer to start a ping task for an account, restart it, see when the current ping was sent, and be told how the loop ended. Successful pings should also count toward the shared per-account ping tracking instead of a per-task count.

Today PingTask is package-private. It is built from a Context, the provider Account, the android Account, an EmailSyncAdapterService.SyncHandlerSynchronizer and an initial errorCount. It runs EasPing in a loop until PingParser.shouldPingAgain is false and the result is not -24. A restart request sets restartRequested, so a ping cut short by a restart is not counted as too short. Any successful ping resets errorCount to 0. An exception ends the loop with -4. Either way, the task finishes by calling syncHandlerSynchronizer.onPingEnded with the account, its id, the result and the current errorCount.

The problem is ownership. The Kotlin side imports PingTracker and now wants to use PingTask directly, aliased as PingHandler. It cannot do that while the class is package-private and talks back only to the synchronizer. The error counter is also handed in at construction and handed back at the end, so the count survives only because the caller carries it between instances. I want the task to report to exchange.sync.PingManager through onPingComplete, and I want success bookkeeping to go to PingTracker.incrementSuccessCount for the account id. According to the comment I'm leaving, the tracker does its own reset once it reaches its threshold. That way no caller has to keep the count alive between tasks.

I could keep the errorCount parameter and simply pass it on to the new callback. That keeps two sources of truth, though, and PingTracker already exists as the shared per-account store, so I'm dropping the field and the constructor argument. The constructor takes a Service rather than a bare Context. It uses the service as the context for EasPing and also passes it to onPingComplete, probably so the manager can act on the service when the loop ends. I'm also making the class and constructor public, and renaming requestRestart to restart so the Kotlin caller gets a plain verb. I'm adding getStartTime, which delegates to EasPing, so the manager can see how long the current ping has been outstanding.

The end-of-loop behaviour must not change in ways that matter. The exception path still sets -4 and still reaches the completion callback, so the manager always hears about the end exactly once. The too-short logic and the restart flag handling stay as they are, and the thread name still includes the account name.

Other code has to move with this. EasPing needs getAmAccount in place of getAccount, plus a getStartTime. LogTag needs getLogTag in place of a(). PingManager needs onPingComplete with the signature (android account, account id, result, Service). Whatever currently builds PingTask with a SyncHandlerSynchronizer, probably in EmailSyncAdapterService, needs a look so it either goes through the manager or stops constructing tasks, and any callers of requestRestart must switch to restart.

A test should check several things. A successful ping result calls PingTracker.incrementSuccessCount once for the account id. An exception inside the loop yields one onPingComplete call with -4 and the same Service instance. restart() wakes the waiting loop and keeps a restart-shortened ping from being classed as too short. getStartTime returns the EasPing start time.